The login servlet relies on bare literal numbers where named values already exist. The error message about too many login attempts hard-codes the limit as 3, and the Enter-key conversion uses 1 for the login action. If either underlying value changes, the log and the action mapping silently go wrong, so both should follow the named definitions.

When a user exceeds the login attempts, the servlet logs "maximal number of login attempts (3) exceeded", with the 3 typed in directly. The real limit probably lives in LoginUserObject as MAX_ATTEMPTS, so the message can drift from the actual check. Likewise, getAction turns the Enter key into an ANformAction built with the literal 1 and a comment saying it is meant to be ACTION_LOGIN. If ACTION_LOGIN ever gets a different value, Enter stops logging in. I still need to confirm that ACTION_LOGIN equals 1 today, so behaviour stays identical.

I use the existing constants rather than adding new ones or moving the limit into config. That keeps the change mechanical, matching the same cleanup in User and the user-file reader, which switch to LIST_AS_TEXT and EDIT_PERMISSION. A test should check that Enter maps to the same action as the login button and that the rejection message shows the configured limit.